Minor keys are treated as if they were their relative major in two places: the frequency ratio worked out from the key signature, and the check that spots a move toward the flat-side (subdominant) key. Minor keys should get the correct tonic ratio and modulation guess.

The ratio code folds the key signature into a power of 3 over a power of 2. It uses getKeySignature() directly, which gives the tonic of the major key with that signature. A minor key sharing the signature has its tonic three fifths higher, as A minor does against C. So I add 3 to bKeySig when isMajor() is false. I keep the result a byte, so the existing positive, negative and zero branches still apply unchanged. A minor key with a high sharp count now reaches larger powers of 3, and the int cast should be checked to confirm it still fits.

In the modulation check, the test that returns new Key(getScaleDegree(-1)) currently looks for getScaleDegree(4) in every mode. The degree that signals a move to the flat side depends on the mode. I use the existing TE constant for major and MI for minor, not a mode-blind number. The other checks stay as they are. Tests should cover the tonic ratio for a minor key against its relative major, and the chord that triggers the flat-side key in each mode.